ComboBoxField still takes and casts to ListBoxWidget from the old annotation2 package, which no longer fits the reworked choice-field widgets. Combo boxes should be built on the core choice widget type instead, and their editable getter and setter should keep working against it.

Right now ComboBoxField's package-private constructor accepts a ListBoxWidget. isEditable casts getNode() to ListBoxWidget and calls isEditable on it, and setEditable casts getEditNode() and calls setEditable. The sibling field classes are moving to other node types: ChoiceFieldBase now casts to Settings, ListBoxField takes a Settings, and RadioButtonField takes a PushButtonField. That leaves the combo box as the one field still tied to ListBoxWidget. I am switching it to com.bravavex.jpdf.core.annotation2.ChoiceWidget, swapping the import, the constructor parameter and both casts. Since I am retargeting the class rather than keeping a shim, whatever constructs ComboBoxField has to pass a ChoiceWidget from now on. Those call sites still need a look.

For the editable property I route isEditable to ChoiceWidget.isReadOnly and setEditable to setReadOnly. The name mismatch worries me. I still need to check which field flag ChoiceWidget's read-only accessor actually reads and writes before trusting this mapping. ChoiceFieldBase's own calls, such as getItems and setMultiSelect, cast the same node to Settings, so I also need to confirm that a ChoiceWidget node can be cast that way. If it cannot, those calls fail with a ClassCastException. A test should create a combo box, set editable to true and then false, and check that isEditable reads back each value. It should also check that the items and multi-select calls inherited from ChoiceFieldBase still work on it.